In the restaurant menu screen, entering a very large quantity when adding an item to the order crashes the app, because the number cannot be read. This happens in both places where a customer picks a quantity. Instead of crashing, the app should tell the customer the quantity is too large and let them correct it, so a typo does not lose their session.

In both order dialogs of CustomerMenuResto, the click handler first checks that text_qty is not empty. It then calls Integer.parseInt on the trimmed text with no guard. A value beyond the int range throws NumberFormatException, and nothing catches it, so the activity crashes. The field probably accepts only digits, which is why I word the message as "too large" rather than "invalid". I have not confirmed the input type, though. If letters can get through, the same path would catch them under that message, while a signed value such as "-5" still parses and reaches the `qty < 1` check.

I wrap only the parse in a try/catch. On failure it shows a Toast saying "Quantity is too large" and returns from the handler, which matches the Toasts already used for empty input and for quantities below 1. Returning early leaves qty definitely assigned for the code that follows. Switching to Long would only move the overflow point, and capping the field's length belongs in the layout, which I'd rather not rely on alone. The later `qty < 1` check still runs for values that parse. Both handlers contain the same logic, so both need the same fix. A test should enter something like 99999999999 in each dialog and confirm a Toast appears without a crash, while 0 still gives "Minimal quantity is 1".